The provider's public static helpers have single-letter names, `a`, `c` and `d`, so every caller reads as noise. In places like `AutopilotProvider.a(ctx)` or `AutopilotProvider.d()`, nobody can tell from the call site that one returns the provider's content URI, one reports whether this run is an app upgrade, and one asks for stored user properties to be reset. Each of these needs a descriptive name that says what it does. All callers in the SDK and in the tests should use the new names, with no change in behavior.

Right now `AutopilotProvider` exposes three static helpers with opaque names. `a(Context)` builds the content URI from the package name plus the suffix ".AutopilotProvider". `c()` returns the `upgrade` flag. `d()` takes the class lock and handles a reset request, deferring it when `serviceManager` is still null. The Javadoc on each already describes the intent, but the names carry none of it. Callers such as `LifecycleTracker`, `TopicImpl`, `EventLogger`, `AudienceEditor` and `Autopilot` repeat `AutopilotProvider.a(context)` in every provider call, and that is hard to follow.

I'm going to rename them in place: `getContentUri` for the URI, `isUpgrade` for the flag, and `requestReset` for the reset. These follow the Javadoc wording and common Android naming. `requestReset` makes it clear the reset may be deferred rather than done right away. I'm not keeping the old names as deprecated aliases. Every caller I can find is inside the project, so carrying both names would just keep the confusion alive. It still needs a check whether anything outside these modules, such as reflection, keep rules or the manifest, refers to these methods by name. Probably nothing does, because they are plain static Java calls.

Everything else has to change at the same time, or the build breaks. That covers the URI call sites in `LifecycleTracker`, `TopicImpl`, `EventLogger`, `OccasionActionImpl`, `AudienceEditor`, `UserPropertyManager`, `UserPropertyEditor` and `Autopilot`. It also covers the `isUpgrade` caller in `AutopilotService` and the `requestReset` caller in `UserPropertyEditor`. The tests `AutopilotJobsTest` and `RemoteConfigJobsTest` call the URI helper directly, so they need updating as well. The method bodies stay exactly as they are, so the URI format and the locking behavior do not change.

No new test is needed, because nothing changes at runtime. The existing tests already cover the important behavior. They check that the topic popup is shown once only, that a second account login returns "ACCOUNT_ALREADY_LOGIN", and that a preloaded resource is downloaded once. Once they compile against `getContentUri` and still pass, I know the renamed helper still resolves to the same provider authority.